Scrolling to the bottom of the list never triggers loading more items. The idle "load more" footer takes up no space and is never laid out, so the bottom is never reached. Reaching the last real row should start the next page load.

Right now onScroll fires loadMoreListener.onLoadMore only when firstVisibleItem + visibleItemCount reaches totalItemCount. But totalItemCount from AbsListView includes footer views. While idle, footerContent is hidden, so the footer takes no room and is never laid out. The visible range then stops one short of the total, the condition never becomes true, and no load starts. The fix is to compare against totalItemCount minus getFooterViewsCount(), so the last adapter row counts as the end.

I keep the totalItemCount > visibleItemCount guard as it is, so a list that does not fill the screen still does not load on its own. Subtracting the footer count is more robust than hardcoding one, in case other footers are added. A test should scroll a list with more rows than the screen to its last row and check that onLoadMore fires exactly once, since loading blocks repeats. It should also check that a short list that fits on screen does not fire.